UI tests trigger buttons and list rows by calling performClick on the view directly. That skips what a real user tap goes through, so a test can pass even when the control could not actually be tapped. Taps in tests should behave like a user's tap.

In the about-screen test, and in many others, clicks are fired with view.performClick(). That calls the click handler no matter whether the view is shown, enabled, attached or laid out. So these tests can stay green after a button is hidden or disabled. I want one shared helper, AppHost.tap(view), in the existing AppHost test utility. It should probably check that the view is really tappable and then drive it the way a touch would. I prefer that over adding visibility and enabled asserts before every click, which would be repeated everywhere and easy to forget.

The helper must not get around the app's click debounce. The comments say taps closer than 500 ms are dropped, and tests already call AppHost.idle(600) or reset Utils.lastClickTime = 0 first, so that guard should stay in force. It has to work for RecyclerView rows and for views inside dialog fragments. Every test using performClick needs switching, including files not yet touched.